The file helper class is hard to read because its local variable names say the wrong thing. Many methods call a file `cacheDir` or `tmpFile` when it is an APK, a splash image, a recording or a books folder, not a cache or a temp file. The free-space method stores the block size in `count` and needs a comment to explain it. A filename filter's directory argument is called `filter`. Rename these locals so each says what it holds. Paths, file creation and return values must stay exactly the same.

Today almost every helper in this class builds a File, makes sure it or its parent exists, and returns it. The local names were clearly copied from one method to the next. In getSplashBitmapFile, getRecordOutSaveFile and the three getTmp*ImageFile methods, the thing called `cacheDir` is a single file (a .bbs image, an mp3, a jpg), not a directory. In getAPKDownloadFile and getAPKUpdateInfoFile it is called `tmpFile` even though it is the real default.apk or update.txt. The folder returned by getBookDirs shows up as `tmpDir` in one place and `cacheDir` in another, though it is the same books directory every time. A reader has to trace each expression to learn what a variable really is.

The worst cases sit in the storage-info method. `count` holds fs.getBlockSize(), and a comment exists only to explain that. The FilenameFilter's accept receives the parent directory as its first argument, but it is named `filter`. In the config and book-dir code, `localBookFile` and `localPath` are really the book file and its parent path.

I will choose each name from what the value is. `apkFile` and `updateInfoFile` for the two update files. `booksDir` wherever the value comes from getBookDirs, so getBookDirV2, getBookFileV2, getBookDirs and the storage method agree. `bookDir` for the per-book folder in getBookDir. `bookFile` and `parentPath` in both the config lookup and getBookDir. `recordFile`, `splashFile` and `imageFile` for the single files. `pathFile` instead of `pathFF`. `blockSize` instead of `count`, and I will trim the comment to just say block size times available blocks. `dir` for the filter argument. I could pull the repeated "ensure parent exists and create the file" logic into a shared helper, since the code plainly invites it. I am not doing that here, because it would change the structure and I want a change that is only renames and can be checked line by line.

Every rename is local: method locals, one anonymous-class parameter, and one comment. No public method signature changes, so callers elsewhere in the project need no edits. Renaming the parameter of accept does not affect the override. I have to check that no new name clashes with another local or shadows a field. In getBookDirV2 the result stays named `file` next to the new `booksDir`. In the storage method `booksDir` is new and sits beside `fs` and `free`.

The edge cases are exactly the behaviors that must not move. getBookDirs still falls back to getExternalFilesDir("download") when WRITE_EXTERNAL_STORAGE is not granted, and only when that directory is non-null. getBookDir still prefers the parent of item.getPath() when the path is non-null and non-empty. The config lookup still builds bookConfigFileV2 from that parent plus the id. The tmp image methods still use a timestamp name in one case and the fixed names result.jpg and tmp.jpg in the others. The splash file name still comes from Base64.encodeToString(key.getBytes(), 100). Every string expression stays character for character the same, with only the receiver variable renamed.

A test should pin the observable results, not the names. For a DownloadItem with and without a path, getBookDir should return the same absolute path as before, and for a given book name getBookFileV2 should too. The getTmp*ImageFile methods should still create the file and its parent. The jpg filter should still accept only names ending in ".jpg". The storage string should still start with "可用存储：".